The album tree's context menu registers for selection changes once, when it is built, and is never unregistered, so a closed menu keeps reacting to every tree selection. The menu should follow the selection only while it is open. The selection and album listener lists must also tolerate listeners that remove themselves during delivery.

Today `AlbumTreeSelectionHandler` has `addListener` but no way to remove a listener. `notifySelectionChanged` reads `listeners.size()` once and indexes with `listeners.get(i)`. That holds up when a listener is added mid-delivery, because the new entry sits past the cached size. It breaks if a listener removes itself: the indices shift, the next listener is skipped, and the last `get` runs past the end. `ZAlbumTreeMenu` adds itself in its constructor and stays registered forever. I want the menu to register when the popup becomes visible and unregister when it closes, so the handler needs a `removeListener`.

Cached-size indexing can't survive removal. Instead I snapshot the list with `toArray()` and iterate the copy. Then an add or a remove during delivery takes effect only from the next event. `AlbumEventHandler` uses the same indexing in its three notify methods, so I'll give it the snapshot too.

On close, the menu also calls `removeAll()` to drop the leftover separator. A test should pin down three things. A closed menu gets no selection events. A listener removing itself mid-delivery doesn't cause the next listener to be skipped. A listener added mid-delivery is first called on the next event.